Graphics passed to the image loader with a url of "graphics" always load from the pictures directory, and the url is dropped before it reaches the internal loader. A url of "graphics" should select the graphics directory and be passed on. The remote-fallback request's bitmap listener should also be registered.

Today the public load method compares "graphics" against a literal null. That comparison is always false, so the pictures directory is always chosen. It also hands null to loadInternal as the url, so the caller's value never travels further. The fix is to use the real url in both places. Then "graphics", in any case, picks getGraphicsDir, and any other value, null included, still falls back to getPicturesDir. Passing url through matters because the later branch checks for "graphics" or "pictures" to decide whether GuideLoader resolves the remote address. With null, that branch could never run for these calls. I'm correcting the call site itself rather than adding a separate graphics-only method, and I'm rewriting the comment to match what the code does.

In that same remote branch, the main request currently gets its error fallback with no listener attached. I'll attach bitmapListener to main before the error builder so callers are notified about the primary load, not just the fallback. Tests should check that url "graphics" and "GRAPHICS" pick the graphics directory, that null or other values pick pictures, and that the url reaches loadInternal unchanged.